DiaFragment inflates its layout and picks its default message using hard-coded numeric resource IDs. These numbers can silently point at the wrong resource or break whenever resources are regenerated. The fragment should reference its layout and default string by name.

Right now onCreateView passes the literal 2131427467 to inflater.inflate. In onViewCreated, when messageResId is null, the code falls back to the literal 2131689520. Those integers only match the intended resources by chance of the current build's resource table. Any added or reordered resource can shift them, and then the dialog would inflate some other layout or show unrelated text, with no compile error. The tvMessage lookup already uses R.id, so the fix is to follow that pattern and use named R references for the layout and the string too.

I'll use R.layout.fragment_dia and R.string.dia_loading. Those resources probably need to exist or be confirmed in the resource files under exactly those names, with the layout containing tvMessage. A test should show the dialog without a resId and assert that tvMessage displays the dia_loading string. It should also pass an explicit resId and check that the given string overrides the default.